The circle screens and adapters are full of explicit casts on view lookups, such as `(TextView) findViewCached(...)` and `(AdoreImageView) itemView.findViewById(...)`. The lookups already return the type each field needs, so these casts are noise: they clutter the view-binding code and trigger redundant-cast warnings. The casts should go wherever the target type is clear, across the circle activities and adapters, with every screen behaving exactly as it does now.

In this activity's setup, each field is bound with an explicit cast. The name and description fields are cast to `EditText`, the counters, create button and agreement text to `TextView`, the checkbox to `SmoothCheckBox`, and the avatar to `AdoreImageView`. In `CircleInfoActivity`, `editHintView` and `basicInfoLayout` are already assigned from `findViewCached` with no cast. That suggests `findViewCached` probably returns a generic `T extends View`, just as the framework `findViewById` does, so the compiler infers the type from the field it is assigned to. I still want to confirm that signature before relying on it.

The fix is simply to drop the casts on plain assignments. I'm not adding wrapper helpers or switching to view binding, because that would be a larger change for no behavioural gain. The one edge case is where the lookup result is used directly as a receiver, such as `((TextView) findViewCached(R.id.tv_title)).setText(...)`. There is no assignment target for inference there, so those casts must stay. The same rule applies in the adapters and the header-inflating activities, where `findViewById` is called on `itemView` or an inflated header.

Runtime behaviour does not change. The runtime still checks the type at each assignment, so a wrong view type in a layout still fails at the same point. There is nothing new to unit test. What matters is that every touched file compiles, the redundant-cast warnings disappear, and the circle create, info and edit screens and their lists still bind and display the same views.